When a URL given to UrlBuilder carries inline query parameters, the port is dropped when the URL is rebuilt. For example, a request to a local server on a non-default port ends up going to the default port. The port should be kept so requests reach the intended server.

When the built string contains a "?", UrlBuilder parses it with Uri.parse. It then clears the builder and rebuilds the URL from uri.getScheme(), "://", uri.getHost() and uri.getPath(). The inline parameters are moved into this.queries. Because the rebuild never includes the authority's port, any explicit port is silently lost. The fragment is lost too, and the existing comment says so. I am only fixing the port and will update the comment to say that only the fragment is dropped.

I could append uri.getEncodedAuthority() in place of the host. But that would also bring along any user-info, which changes what the rebuild keeps. So I am keeping the host as it is and appending ":" plus uri.getPort() only when getPort() is not -1, which is how Uri signals that no port was given. A URL without a port therefore rebuilds exactly as before. Tests should cover three cases: an inline query with an explicit port keeps that port, a URL without a port gets no stray colon, and the inline parameters still merge into the query map.